On Android 5.0 and 5.1 devices the main screen's device-ID lookup calls a telephony method that only exists from Android 6.0, so it fails on those phones. Also, when the profile error response can't be parsed, the user should get one error message and no follow-on handling.

The block that reads the advertising ID and the IMEI picks between getDeviceId(1) and getDeviceId() with a check against LOLLIPOP. The slot-index overload is API 23, so on API 21 and 22 the first branch calls a method that isn't there. The fix is to raise the guard to Build.VERSION_CODES.M so older versions take the no-argument call. The registration screen is getting the same correction. I'm keeping the SDK check rather than always calling getDeviceId(), which is deprecated later. Both calls are already inside a try. How its catch handles a null result on a one-SIM phone, or a missing phone-state permission, still needs a look. A test on an API 21/22 image should confirm the IMEI path runs.

In the profile response handler, the JSONException catch shows the error toast with profileMessage and dismisses the dialog, then falls out of the try. Code after the try probably shows a second error or keeps going. Returning right after the dismiss stops that, as the register handler now does.